The painter icon's loading effect calls a shimmer helper in the general modifier extensions. That helper should no longer be used directly. The loading state should render through the shared placeholder helper used by the other loading UI, so that loading visuals look and behave the same across the app.

Today the icon lambda builds `iconModifier` by passing the sized modifier, `this.loading`, the rounded corner shape, a null argument and the value 4 to `ModifierExtKt.shimmer`. As the nearby comment notes, the loading flag only drives the visual effect. The painter is still loaded and drawn either way. What I want to change is which helper draws that effect, so it goes through `PermissionUiHelpers.placeholder`.

I'm keeping the arguments exactly the same: sized modifier, loading flag, shape, null and 4. That way only the helper changes, and I'm not touching sizing or color logic. I still need to confirm that `placeholder` accepts that signature and treats the trailing arguments the same way `shimmer` does. A test should check that the modifier applies the effect when loading is true and leaves the icon untouched when it is false.